The Australian holiday list for 2021 omits the substitute weekday holidays that replace Christmas Day and Boxing Day when those fall on a weekend. The widget therefore shows 27 and 28 December 2021 as ordinary days, even though they are days off. Those two dates should be marked as holidays.

In 2021, Christmas falls on a Saturday and Boxing Day on a Sunday, so Australia observes them on Monday the 27th and Tuesday the 28th. The Australia class's getHolidays() fills a Vector<Holiday> with literal dates. The 2021 block ends at 12/26 Boxing Day, and the comment above it says the year has 13 matching dates, from 1/1 to 12/26. Because the list is fixed, nothing derives substitute days, and the observed dates are missing.

I'll add two entries, "Christmas Day holiday" on 12/27 and "Boxing Day holiday" on 12/28. I'll keep the weekend dates too, the same way the New Zealand list keeps both dates. Computing substitute days by rule would depend on the state and doesn't fit the table-style data. The comment then needs to say 15 dates ending 12/28. A test should assert that AU treats 2021-12-27 and 2021-12-28 as holidays and gives their names. It should also assert that 12/26 is still a holiday.